When GATT service discovery fails or the expected service is missing, setting up the session throws a null-pointer error instead of failing the connect cleanly. Callers should instead get an ordinary connect-failed notification, so they can retry or report the problem rather than crash.

Right now setupGatt looks up the service by UUID, using the legacy UUID when legacy is set, and immediately calls getCharacteristic on the result. If discovery failed, getService returns null and this throws. The Javadoc even admits this. I want a missing service to go through notifyConnectFailed and return early, before any streams are built, so listeners see a normal failure. I'm still assuming both characteristics exist once the service is found, and the comment should say that. I'm not adding null checks for the characteristics in this step.

Separately, connectGatt throws away the BluetoothGatt that device.connectGatt returns. I'm storing it in the gatt field so the session keeps a handle it can later close or disconnect, probably including after a failed connect. Other code that uses that field still needs a look. A test should give setupGatt a gatt whose getService returns null and check that connect-failed fires, nothing throws, and the stream getters stay null.